Callbacks that handle GlobalBean responses, such as the collect callback that toasts the collect result, still extend the old app.net.ApiCallback base class. They should all run on the project's shared network callback base in com.renlefen.create.net, so that request handling stays consistent and the old base class can eventually go away.

ResourceCollectedCallback extends ApiCallback<GlobalBean> and passes GlobalBean.class to super. On failure it toasts msg as given, and on success it shows the collected icon with a fixed string. The other GlobalBean callbacks are moving to PofiNetCallback in com.renlefen.create.net: MoldOpenCallback, PaymentNoteCallback, CoursePayCallback, MissionCallback and more. If this class alone stays on ApiCallback, the codebase keeps two bases. That blocks retiring the old one.

The move here is only the import and the extends clause. The constructor still passes GlobalBean.class to super, so PofiNetCallback presumably has a matching Class-taking constructor. I still need to check that its failure and success hooks have the same names and signatures as the ones this class overrides, or the overrides will no longer compile or fire. A test should pin down that a failure toasts msg unchanged and a success shows the fixed collected text regardless of the body.